When the nearby-feed response reports success but its payload cannot be parsed, the feed list crashes or ends up stuck. The dynamic request is then marked as done and never retried. A parse failure should show the usual "系统繁忙" error, and a later load should still try again.

In the success branch (error code 0), `mStateHolder.haveDynamicRequest` is set to true before the payload is parsed with `Feed_ListNearby.parseFrom`. If parsing throws `InvalidProtocolBufferException`, the catch only prints the stack trace. `dynamicRsp` stays null, and the next call, `dynamicRsp.getReviewList()`, throws a NullPointerException. The flag has also already been set, so per the comment `request()` won't load again. The comment says the flag is meant to be set "on success only", so this ordering contradicts it.

I'll have the catch block report the failure through the existing `onErrorResult` path with a `WeLifeException(2006, "系统繁忙")` and return right away. The flag assignment moves after the try/catch so it only runs once parsing has succeeded. I'm reusing `onErrorResult` rather than adding a null check later on, because the UI already knows how to show errors that way. A test should feed a malformed result with code 0 and check two things: the error callback fires without a crash, and `haveDynamicRequest` stays false so a retry happens.